The shared screen-text entries (the about intro, about features and privacy disagree texts) cannot be passed directly where a composable content function is expected. Callers have to wrap them, which creates new lambdas and loses the promised single shared instance. They should work as composable function values themselves and be reachable as plain static fields.

Today ScreenTextLambda holds a private contentBlock and exposes a @Composable operator fun invoke(receiver: Any) that forwards to it. That makes it callable with call syntax, but it is not a composable function type. Any slot typed as a composable function with one parameter cannot take it without a wrapping lambda. That wrapper is a new object at each call site, and it undercuts the companion doc's promise that every caller shares the same instance and lambda. The companion vals are also reached through getters rather than as fields. I'll make the class implement @Composable (Any) -> Unit and turn invoke into an override. Override already covers the operator role, so existing call syntax keeps working. I'll also mark aboutIntro, aboutFeatures and privacyDisagree @JvmField so they are read directly.

The privacy content classes get the same treatment. PrivacyAgreeButtonContent and PrivacyBasicModeCardContent implement their scoped composable function types and gain a shared Instance. PrivacySmartModeLambda.instance becomes a field. The new privacy screen invokes the DialogComposables lambdas with an explicit composer, and those probably resolve to these objects, so I still need to check that wiring. A test should confirm that each entry is the same instance on repeated access and renders its string. It should also confirm that an entry can be passed where a composable function value is expected.